The render manager keeps its own copy of the full-screen vertex shader, and that copy duplicates the default vertex shader the shader manager already owns. Two copies of the same GLSL can quietly drift apart, so the presentation pass and the shader manager could end up feeding different vertex setups. There should be one shared default vertex shader, used by the off-screen presentation path and as the fallback for effects.

Right now RenderManager defines a private FULLSCREEN_VERTEX_SHADER constant. It takes a_position and a_texCoord, multiplies by u_mvpMatrix, and passes v_texCoord along. It is used in two places. The first is the present-off-screen step, which pairs it with COPY_FRAGMENT_SHADER to draw framebufferTextureId. The second is the effect path, which falls back to it when the supplied vertexShader is null or blank. ShaderManager already has a getDefaultVertexShader() that starts with the same attribute declarations, but it is private. That leaves the constant as a second source of truth.

I'll make getDefaultVertexShader() public and have RenderManager call shaderManager.getDefaultVertexShader() in both places. Then I'll delete the constant. The other option is to keep the constant and have ShaderManager read it, but that puts ownership the wrong way round, since shader sources belong in ShaderManager. I still need to check that the rest of ShaderManager's body declares v_texCoord and uses u_mvpMatrix just as the old constant did. If it names anything differently, both the copy fragment shader and the uniform setup would silently fail to bind. getFullScreenProgram likely caches programs by source, so a string that is equal but built each call should still hit the cache. That also needs a look. A test should check that the presented frame and the effect fallback with a blank vertexShader still compile, link, and render the texture.